Across the app, Android version checks compare Build.VERSION.SDK_INT against raw numbers such as 19 and 21. These magic numbers hide which release each check means and are easy to get wrong. The checks should name the Android release they target while keeping behaviour unchanged.

In JsUtils, two branches test Build.VERSION.SDK_INT < 19. One decides whether to post view::destroy to the main looper after the alert. The other decides whether to load the alert-based call to price or to use evaluateJavascript. The number 19 is KitKat, and the comments already talk about "below 19". I want Build.VERSION_CODES.KITKAT in place of the literal. That constant is a compile-time int equal to 19, so the strict less-than bound stays exactly the same and the code should compile to the same thing.

The same clean-up runs across the other screens. The >= 19 status-bar spacer checks become KITKAT, the >= 21 checks become LOLLIPOP, and SplashActivity's > 18 becomes JELLY_BEAN_MR2. Each comparison operator stays as it is. There is nothing new here to test. The thing worth confirming is that the JS price evaluation still takes the same branch on both sides of API 19, and that no raw SDK numbers are left elsewhere. That last point needs a project-wide search.